The training repository no longer builds against the updated shared executor utilities and the reworked service layer. The background executor is now reached differently, and some service parameter names no longer match the named arguments this class passes. Every training call is affected: searching tracking activities, fetching and recording activities, workout plans by goal or aspiration, training programs, aspirations, suggestions and workouts. Each should compile again and behave as before, running on the network executor after posting loading. Any mistake silently breaks screens or misorders paging values.

Each fetch in this repository follows the same pattern. It posts Resource.loading() to a LiveData source, then hands a block to the network executor through AppExecutors.instance.networkIO(). That block calls a service method and maps an ApiSuccessResponse, or an error, back into a Resource. The pattern repeats in fetchTrackingActivity, the performed-activity share and the search, and in the LiveData builders for training plans, aspiration plans, a single program, aspirations, suggestions and workouts. Nothing in that flow needs to change. Only the way the executor is reached and the way arguments are bound to a few service methods need fixing.

The executor utilities have probably become a single object that exposes the network executor as a property, so the instance accessor and the function call no longer exist. I replace every use with AppExecutors.networkIO and keep .execute with the same block. Ordering is unaffected: loading is still posted before the executor runs the block, and the comment about posting before the background result still holds.

The second break is the named arguments. In searchTrackingActivities, searchTrainingPrograms and the aspiration-based plan search, the trailing parameters (query, firstRow, lastRow and filters in the first; specificGoal or aspiration, page and pageSize in the others) probably no longer carry the names this code uses. The rest of the service layer is shifting the same way, with renamed builder setters and repository methods. I could rename the arguments to whatever the service now declares. Passing them by position instead removes the dependence on those names. I keep the leading named arguments such as facilityId, timesForWeek, timeForWorkout and expertiseLevel, because those names still resolve.

This choice has a real edge case. Kotlin accepts a positional argument after named ones only when every named argument sits in its declared position. The language version needs a look to confirm it allows this mix. More importantly, the positional values then bind purely by order. facilityId must be the first parameter of searchTrackingActivities, followed by query, firstRow, lastRow and filters in that order. The two plan searches must declare the goal or aspiration fifth, then page, then pageSize. firstRow/lastRow and page/pageSize are probably the same type, so a wrong order would still compile and quietly swap values. I will check each service signature before relying on position. The other calls (getPhysicalActivity, addPerformedActivity, getTrainingProgram, getAspirations, getWorkout) were already positional and stay as they are.

Tests should pin down that each repository method still emits loading first and then the mapped success or error. They should also check that the service receives the arguments in the intended slots. A fake service recording firstRow, lastRow, page and pageSize with distinct values would catch a swap. One case should also cover aspirations, where a success with no aspiration map is reported the same way as a failure.